This stream wrapper clutters its arithmetic with explicit casts from int to long that Java already performs on its own. They make the limit handling look more delicate than it is and add noise for readers. The casts should go while reading, clamping and consuming behave exactly as before.

In read, I pass count and the result r to clampToRemaining and consumeRemaining with explicit (long) casts. Those helpers take long values, and Java widens an int to long on its own. In clampToRemaining, requested is a long and limit is an int, so the comparison requested <= limit already promotes limit, and returning limit from a long-returning method widens it too. In consumeRemaining, limit - consumed is evaluated in long because consumed is a long, so the (int) narrowing afterwards keeps the same meaning. Dropping these casts does not change any value. The comments saying the count is widened and the subtraction is done in long stay true. The same kind of cleanup is happening elsewhere, where (float) 64.0 becomes 64.0f. I am keeping the casts that do real work: the (int) narrowings.

The one risk is overload resolution. If clampToRemaining or consumeRemaining also had an int overload, removing the cast would quietly pick a different method. I need to check that before making the change. The behaviour a test should pin down is unchanged: reads are clamped to the remaining limit, Integer.MIN_VALUE still means no limit, a zero limit returns -1, and a -1 from the wrapped stream leaves remaining as it was.